When a citation is written against a home or business that was created on this device and has not yet received a server id, the app does not find that stored record at save time. The record's earlier warnings are therefore not counted, so the citation is not escalated to a penalty. The record's warning and penalty counts are not updated either. Citations against locally created homes should behave the same as those against server-known ones: the earlier warning makes the new citation a penalty, and the same row records it.

Right now SummaryController looks the home up only through getHomeOrBusinessByID with getBusinessOrHouseID. That happens in updateHomeOrBusinessCitationStatus, and also in the case 3 branch, which is only entered when that id is non-null. A home written on the device has no home_or_business_id. The DAO reads that column with getLong, so a missing id probably comes back as 0 rather than null. The lookup by id then finds nothing, and the previous warning on the local row is ignored.

My plan is to make the mapper return null for a missing server id. Then I add a DAO lookup that uses the server id when there is one. Otherwise it falls back to the local _id, matched within the same list the suggestions come from. I considered storing a made-up server id, but that would interfere with the merge in saveHomeOrBusinessInCitation, so the local _id is the better key. The business step fragment also has to carry the selected record's local id into businessOrHouseInfo, both when a suggestion is picked and when a citation in progress is restored. The case 3 guard accepts either key. The new lookup returns null when nothing matches, and case 3 dereferences the result directly, so I should check that edge.

In the existing wizard test, a home numbered 45 is already saved locally with one warning. The test should create a second citation, pick that home from the suggestions by typing "4", and expect severity 2 and owner "Farmacia Luz". After saving, there should still be exactly one row for number 45, showing warning_count 1 and penalty_count 1. To support this, I'll make the activity test's suggestion-picking helper public and let it take a field id. I'll also split the wizard steps after the home choice into their own helper.